The fallback that loads the bundled default ad configuration, used when the database has no ad config, currently reads "yoyo_ad_config.json" through a general-purpose file helper from the shared yoyoplat utility package. The ad module should load this asset through the ad package's own utilities and stop depending on that external file helper. The fallback behaviour itself should stay the same.

In AdUtils, when the database holds no ad configuration, the code tries to read "yoyo_ad_config.json" from the app's bundled assets. It does this with FileUtils.getJson from com.vallaria.yoyoplat.util. If the result is non-empty it gets parsed, and any exception falls into an empty catch, so baseBean_ stays null. That one call is the only reason this class imports the yoyoplat FileUtils, which ties the ad code to a file helper outside its own package. I want the ad layer to read its assets through com.elvetor.ad.utils, next to DensityUtil, StringUtil and XSystemUtil. So I'll switch the call to XAssentUtils.getJsonFromAssent(context, "yoyo_ad_config.json") and drop the FileUtils import. The name is odd, but I'll call it exactly as it exists. I'm keeping the TextUtils.isEmpty guard and the surrounding try/catch.

Before I switch, I still need to check how the new helper reports a missing asset or a read error. Returning an empty string or null keeps today's skip path. Throwing is also fine, because the catch swallows it. I should also grep for other callers of FileUtils.getJson in the ad code. A test should confirm two things: the default config still parses into baseBean_ when the database is empty, and a missing asset still leaves baseBean_ null without crashing.